When building an export package for a content item fails, the temporary zip file created for it in the configured temp directory stays on disk. handle() only cleans up a path that is actually returned, so every failed export leaves a partial file behind. A failed export should remove its own temporary file and still report the same error, so the temp directory does not fill up.

Today the method creates a uniquely named .zip with File.createTempFile in fileSystemConfiguration.getTempDir(), then calls exportService.write into Files.newOutputStream(tmpPath). An IOException is logged and rethrown as ExportException. Any ExportException coming out of write passes through untouched. On both paths nothing is returned, so handle() never sees the file and it is orphaned. The fix is to delete the file in the handler itself before rethrowing. Deleting in handle() is not an option, because the path never reaches it. The same gap exists in ContentRepositoryExportHandler and in the import side, and I am closing it there too.

The IOException can come from createTempFile itself, in which case tmpPath is still null. So I initialise it to null and use FileUtils.deleteQuietly, which accepts null and does not throw. An ExportException can only come after the file exists, so tmpPath is set in that branch. Both branches must rethrow the same exception type and message as before. A test should make exportService.write throw an IOException, and separately an ExportException, then assert that the same exception type surfaces and that no file remains in the temp directory.